Several battle-simulator bugs need fixing together. Heals are meant to vary with a small random penalty to the target's volume, but every heal today comes out identical. Sprites that attack the enemy front row, back row or a column lose access to their own team when their skill fires. After switching between the single-run and hundred-run result tabs, a panel can stay missing from the layout. Card image streams opened from assets are never closed. The heal spread should actually apply, row and column attackers should behave like the others, both tabs should reappear when selected, and image loading should release its streams.

The heal formulas subtract `(int)Math.random() * 10` from the target's volume before passing it to `bonusFactor`. The cast binds to `Math.random()` alone, and that value is always below 1, so it truncates to 0, and the whole term is always 0. The random penalty never applies, and each heal equals the fixed worked example. This expression appears in the single-target heal near the top of the class and in three heal paths further down that use `getStartDelay() + 5`. I will parenthesise it as `(int)(Math.random() * 10)` in all four places so that it yields 0 to 9. The worked-example comments also need new numbers. With margin 400, quality 10 and volume 30, the heal becomes 96 to 104. With margin 300, startDelay 15 and volume 0, it drops from 60 to as low as 54.

In the attack dispatch, `attackRandomTargets` already receives the caster's team. `attackFrontRow`, `attackBackRow` and `attackColumn` take only `enemyTeam`, and when no friendly privilege fires they call `performSkill(location, sprite, null, enemyTeam, turn)`. Any skill branch that reads the caster's own team would then probably get a null list. I could look up the own team inside each helper instead, but the dispatcher already holds `spriteTeam`, and passing it through matches how `attackRandomTargets` works. Each of the three helpers gets an `ownTeam` parameter, and each of its two `performSkill` calls, one for buffer 1 and one for buffer 2, passes that parameter instead of null. All three call sites in the dispatcher need updating. If the helpers are called from anywhere else, the build will show it.

The result panels have a layout bug. Each path into a view sets visibilities and then calls `fightDetailsLayout.removeView` on the other panel, but nothing ever adds a panel back. After one switch, the panel that was removed has no parent, and making it VISIBLE later does nothing on screen. The existing comment even says later calls find it already detached. I could stop removing views and rely on visibility alone. However, the remove calls are spread across this activity, the click listener and the handler, and changing that approach everywhere is riskier. The smaller fix is to keep the removal and, just before it, re-add the panel being shown if `getParent()` is null. The many-run branch here, in the listener and in the handler, and the single-run branch in the listener and the handler, all need the same guard. The null check matters because adding a view that already has a parent would throw.

For the card images, both the upper-row and lower-row loaders pass `getAssets().open(...)` straight into `BitmapFactory.decodeStream` and never close the stream. I will hold the stream in a local `InputStream`, decode it and then close it, which needs the import. The close sits inside the existing try, so an IOException from it falls into the same catch that sets the bitmap to null. I am not changing that null fallback here.

One edge case is that with volume 0 the volume term can now go negative. `bonusFactor` therefore needs to handle inputs down to about -9, and the comment assumes it yields 0.91 at the low end. I should confirm that in `bonusFactor` itself.

Tests should pin down several things. Over repeated heals, values should vary within the documented range and never exceed `getEndDelay()`. A front-row, back-row or column attacker should reach `performSkill` with a non-null own team. Switching from single-run to hundred-run and back, in any order, should leave exactly the selected panel attached and visible.